Pressing back in the video player leaves at once, so a passenger who taps it by accident loses the film. Back should first pause playback and ask for confirmation. Also, starting the same asset again in a new player should resume where it stopped, which currently does not happen.

Today getPlaybackState builds a fresh VideoPlaybackState for movieId in every player activity. Any position saved by an earlier player is therefore gone when the same asset opens again. AppSession already keeps a videoPlaybackStates map and can clear entries from it. So I will get or create the state there, keyed by the offline id, and have the player take it from the session. That way one object follows the asset for as long as the app runs. The cost is that clearVideoPlaybackState now matters for trailers and episodes, which should not resume. I still need to check where it is called.

onBackPressed clears the session media and leaves whenever canLeaveScreen allows it. I do not want a second exit path. Instead, the first press sets keepControls, pauses playback and shows the exit-confirmation dialog. That dialog's positive button calls onBackPressed again, and this time it falls through to the existing exit code. I still need to check that cancelling resets keepControls and resumes playback. MainActivity2.isDialogShown should then look for that dialog. Tests should cover four things: back pauses and shows the dialog; confirming leaves and saves the position for movies only; cancelling stays in the player; reopening the asset resumes.